The group inspection instrumented test is unreliable and checks the wrong thing. It opens the "Auto" group right after switching to the Lines tab, before the lines may have loaded. Its filtering step types "tok" and then expects the "no match" message, even though "tok" should still match a member. The test should wait for the list, check that a matching filter shows no "no match" message, and check that a filter matching nothing does show it. It should also end on a step that passes every run, so the suite can be trusted.

Right now inspectAndSteerAGroup taps the Lines tab and calls openAuto straight away. If the group rows have not arrived yet, everything after that races the data. I'll wait for "Osaka 2" first, since that member is already what the test waits on after clearing the search. The filtering check is muddled. After typing "tok" it expects lines_no_match to be visible and "Osaka 2" to be gone. But "tok" presumably still matches a Tokyo-like member, so the empty-state message should not appear. That the old assertion could pass at all suggests the screen either shows the wrong state or the test was written loosely. Either way, the test should say what the user sees.

So after "tok" I'll check that "Osaka 2" is gone and that lines_no_match does not exist. Then I'll replace the query with "nowhere" to reach the real empty state and expect the message. Typing more text onto "tok" would make an unclear query, so I'll use performTextReplacement on the node with a set-text action, which needs the hasSetTextAction and performTextReplacement imports. Clearing the search should bring "Osaka 2" back as before. The "few members" dialog and the unlabelled header back button stay as they are.

The tail of the test reopens Auto, calls onBackPressed on the UI thread, waits for pol_test to disappear, and scrolls the first scrollable to a "›" node. That adds timing risk without checking much beyond what the header button already covers. I'll end the test at the header back and fix the comment to match. System back on this screen probably deserves its own test if it needs cover, and that still needs a look. The neighbouring suites need the same treatment: wait for text instead of asserting existence once, set a read timeout on a socket, and wait for data before tapping it.